When a subscriber plays an episode past the Watch Next threshold, the account's recently watched list on the server does not get a usable entry for it. It should hold that episode under its video id, with its real duration in seconds and position, so that continue-watching works across devices.

Right now `convert` builds the `BookmarkDto` positionally from `WatchProgress`, but the arguments are in the wrong order for how the response mapper reads a bookmark. The mapper expects id type, then service, then the series and video ids, then duration and position. Instead the code passes `videoId` as the id type and `seasonId` in the series slot, and it gives position before duration. The two longs are swapped, and `contentId`, which probably holds the episode's nid, and `showId` are the only ids in their correct places. I'll reorder the arguments to seasonId, showId, seriesId, contentId, duration, position, timestamp. I'll add a comment that names the order, because nothing in the positional call guards against the same mix-up again.

Bookmark ids reject null, so the masked `WatchProgress` constructor has to yield empty strings for seasonId, showId and videoId. The seriesId under mask 128 still comes through as null, and it now lands in the series slot. I still need to check that the mapper accepts that. The mapper also has to be registered for injection with the bookmark headers interceptor. The from-start test should wait for the server's bookmarks and assert on the single entry: its `videoId` is the episode's nid as a string and its `duration` equals the episode duration.